The splash presenter, like the other presenters, is typed against a `View2` contract interface. Its ad-loading entry point is named `observeLifecycle`, which says nothing about what it does. The splash screen's presenter and view should use the plain `View` contract, and the method should be named for loading the splash ad. Code that calls it then reads correctly.

SplashPresenter extends BasePresenter with SplashContract.View2 and takes a View2 in its @Inject constructor. Its overridden `observeLifecycle` does the splash ad work. It checks the network type through NetworkUtils and ad availability, and each branch ends in view.showAd or view.onAdFailed. The name hides that intent. The same pattern runs across the project: TaskCenter, Main, Game, WebView and Login presenters all use `View2`, and all but WebView also use misleading method names. So this is one coordinated rename toward the plain `View` contract with descriptive method names, rather than a local tweak.

I switch the generic parameter and the constructor argument to SplashContract.View and rename the method to `loadSplashAd`. I leave the body untouched, so every branch still reaches showAd or onAdFailed. SplashContract itself probably needs the matching interface and method renames. SplashActivity has to implement SplashContract.View and call `presenter.loadSplashAd()` from createRootLayout. The Dagger module binding the view also needs a look. A test should pin down that `loadSplashAd` still ends in exactly one of the two view callbacks.